Status bar handling across screens goes through an in-house helper with many differently named entry points (apply, applyStatusBar, fitStatusBar, setStatusBarPadding, and more). The title-bar spacer should be set up by one consistent call from the library, so every screen behaves the same and the helper can go.

In the meeting selected-person screen, onCreate currently calls StatusBarHelper.apply(this, binding.statusBarView) right after super.onCreate. Other screens reach the same helper through apply, applyStatusBar, applyStatusBarPadding, fitStatusBar, adjustStatusBar, initStatusBar, applyTo, setTitleBar and setupStatusBar, all taking the host and the status bar view. Those names suggest near-identical behaviour, but it is hard to be sure they are. Rather than picking one helper method and keeping the wrapper, I call ImmersionBar.setTitleBar(this, binding.statusBarView) directly. That gives a single known contract for padding the title spacer under the status bar.

I keep the call where it is and leave the later setTitleBack and map-selection logic alone. The same swap of import and call is needed in every activity and fragment that uses the helper, including the ones taking a fragment as host. The build must actually depend on the ImmersionBar library. A check should confirm the spacer still gets the status bar height on each converted screen.